The chat-actions test class has a test, theOptionsMenuClearsBlocksAndRemarks, that does too much in one body. It sets a remark, clears the history, then switches accounts twice so the man blocks the woman and her next message is refused. It depends on hard-coded menu row positions, a fixed sleep and manual looper idling, and it ties several features to one run. A failure in any step hides the others and is hard to diagnose. It should be taken out so the class keeps only focused tests that stay reliable.

Right now the test sends "第一句" from the man's chat, then opens the options menu through iv_clear_msg and picks rows by index from listDialogRow (2 for the remark, 5 for clearing, 1 for blocking), confirming each through ShadowDialog.getLatestDialog(). After that it signs in as two phone numbers in turn, calling UserManager.applyLoginState(true) each time, and opens chats with openMain. Before typing "还在吗" it calls Thread.sleep(300) and idles the main looper. At the end it checks ImStore history for the refusal tip text and asserts the man never got the message. Every step depends on the one before, so the test is fragile: a menu reorder, a change in dialog timing or a slow sign-in breaks the whole thing, and the failure does not say which feature broke.

Rewriting it in place would mean splitting it into remark, clear and block tests, each with its own womanAndMan setup. That may be worth doing later. The smallest change that removes the flakiness and the tangled coupling is to delete the test. Nothing else in the class should change. The next test, theProfileOpensFromTheAvatarAndTheLastCallIsRated, uses womanAndMan(8, …), so dropping index 7 probably leaves a gap but no clash. The imports it used, such as ShadowDialog, shadowOf, assertTrue and ImStore, still need a look to see whether other tests use them. Any left unused should go or stay harmless. The same goes for listDialogRow if this was its only caller.

Removing the test means remarks, clearing history and block refusal lose this coverage. I want to check whether other tests still cover those paths. If they don't, I'll note that each should come back later as its own test that waits on state instead of sleeping. The rest of the class should still run and pass unchanged.